Episode action buttons are drawn two different ways. The shared row helper shows bare icons with no content descriptions: a heart for bookmark and an arrow for download that never reflects the download's state. The episode detail screen builds its own separate list of labelled buttons. I want one consistent set of action buttons everywhere, with proper bookmark icons and accessible descriptions, so the two places stop drifting apart.

Right now `actionButtonsRow` lays out a `Row` spaced by 8.dp. It holds `IconButton`s with Material icons (Favorite/FavoriteBorder, Add, KeyboardArrowDown, Share), and every `contentDescription` is null. The detail screen ignores this helper. It inlines a text bookmark toggle and `ActionButton` items, switching on `DownloadState` to offer download, stop or delete. So the same view data, `EpisodeActionButtonsViewData`, is rendered by two hand-written paths. The helper's version is the weaker one: it is inaccessible and does not track state.

Patching the Row with more icons and labels would keep the duplication. Instead I'll have `actionButtonsRow` delegate to the shared composable `ActionButtons` in the `UiHelpers` companion. That composable lays out a column spaced by 20. It chooses the bookmark painter, filled or outline, together with the matching content description. Then the detail screen can call `session.actionButtonsRow(Modifier.padding(16.dp), buttons)` and drop its inline items and the imports they used. The shared function unwraps its modifier with `!!`. When the caller passes no modifier, I must pass `currentComposer`, changed 0 and a default mask of 1, so that it substitutes `Modifier.Companion` and does not crash. `show` keeps forwarding unchanged.

I still need to check whether the shared column covers the download stop and delete states the detail screen handled before. Tests should pin down:
- the bookmark icon and description flipping with `isBookmarked`,
- a null modifier not throwing,
- queue, download and share appearing only when their flags allow.